When GbkJsp cannot find a requested script, it writes a "HTTP Status 404" message but sends a 200 status, and it logs the failure only at info level. Its resource stream can also stay open when processing fails, for example when a script references an unknown text key. Missing files should return a real 404, and streams should always be closed.

Today the catch block in the request handler logs at info level and writes a "HTTP Status 404 . filename not found" body, but it never sets a status. The client therefore gets 200 and an error text that looks like content. I want to log at warn level and call resp.setStatus with SC_NOT_FOUND before writing the body. Setting the status before the write matters because once the output is committed the status can no longer change.

In writeFileContent, the InputStream `is` is declared inside the try block, so no finally clause can reach it. If a MissingResourceException or any other exception is thrown while processing the content, the stream leaks. I am moving the declaration above the try and closing the stream in a finally clause when it is not null. A try-with-resources block would be awkward here because `is` is assigned conditionally across several lookups. CoverageGbkJsp has the same code and needs the same changes.

Tests should check that a missing name returns 404 and the same body text. They should also cover a script that contains an unknown `${...}` key, served through both servlets, and confirm that the opened stream's close() is called.